Opening a game today lands on an empty placeholder screen that carries only the route's name as a tag. Navigating to a game should open a real game player that shows the game whose page URL the navigation carried, and backing out should return to the previous screen.

Right now GamePlayerRoute is registered in SoundGraphSetup, next to the reward dialog, and its destination is an empty full-size Box tagged "GamePlayerRoute". That class's doc comment says these screens belong to later issues. The games list already navigates there, so a user who taps a game sees nothing. I want the destination moved into NavGraphSetup, beside the other real screens such as ProfileRoute. It will render through viewModelScreen, with a GameViewModel created by viewModel { GameViewModel(createSavedStateHandle()) }. The view model gets its url from savedStateHandle.toRoute<GamePlayerRoute>().gameUrl, so the argument stays typed and survives process death. The screen's exit callback pops the back stack.

I am avoiding entryViewModel with the Hilt factory here. GameViewModel only needs the SavedStateHandle, so a plain initializer is enough. In SoundGraphSetup I remove the placeholder composable and its import, and I narrow its doc to the reward dialog. Registering GamePlayerRoute in both places would make the route ambiguous. A test should navigate to GamePlayerRoute with some gameUrl and check that the player shows that url. It should also check that leaving pops back to the previous destination.